The avatar overview adapter calls AppiumTestUtils in a Java-style way. Its single-method listener and callback interfaces also cannot be written as Kotlin lambdas. I want this adapter to read like idiomatic Kotlin, matching the other avatar adapters that are being cleaned up at the same time.

Right now the view holder tags its root for Appium lookup by calling AppiumTestUtils.setAvatarViewContentDescription(binding.root, position), which is a static-style call. The sibling adapters (BodyPartLayersAdapter, LayerAssetObjectAdapter, LayerSubCategoryAdapter) are moving to the member-extension form inside with(AppiumTestUtils). That means setAvatarViewContentDescription probably becomes an extension on View, declared as a member of the AppiumTestUtils object. I'll call it as binding.root.setAvatarViewContentDescription(position) inside with(AppiumTestUtils). I still need to check that the utility object actually declares it that way, or this call won't compile.

The three nested interfaces each have exactly one abstract method: OnAvatarOverviewAvatarRandomizerClickListener with onRandomizerClick, OnProfileAvatarDisplayModelClickListener with onAvatarClick, and AvatarSelectionCallback with isSelectionLocked. Making them fun interfaces lets callers pass lambdas, and existing object-expression implementations stay valid. Callers may now be simplified to lambdas, but they don't have to be. A test should confirm that each root still gets its position-based content description and that the listeners still fire.